Call sites that read or record the learner's scores, ratings, quiz results and unlocked levels get that object from `TrainerApplication.getCourseRepository()`, even though they use it only as a progress tracker. The naming is misleading. Progress access should read as what it is across the app and its tests.

Across the activities, `ScoreCalculator`, `Unit` and the results-screen tests, every progress call goes through `getCourseRepository()`. That includes saving scores when dialog playback ends or back is pressed, the high score, star ratings, quiz results, unlocked levels and completion. The tests already assign the returned object to a `ProgressTracker` variable, and `ScoreCalculator` implements `ProgressTracker`. So the accessor's name probably just does not match what callers use it for. I'll have `TrainerApplication` expose `getProgressTracker()` and point every progress caller at it. Wrapping or aliasing the old accessor would only keep the confusion alive.

In this activity the rename touches `saveScores` in `onBackPressed` plus the `getHighScore`/`saveScores` pair after the dialog ends. The order stays the same: the high score is read before the new scores are saved, so the display still compares against the previous best. `getCourseRepository` may still have real course-data callers, so I need to check before removing it. The existing results-screen tests, switched to the new accessor, should keep passing unchanged. That shows the behaviour is the same.